The reader activity relies on unexplained literal numbers: one for the one-hour window that decides whether the last saved page is restored, and one for the download state meaning an edition is fully downloaded. They are hard to read and can drift from the real definitions. They should be expressed through named, self-describing values, with behaviour unchanged.

When remembering the last page, the activity compares System.currentTimeMillis() minus editionTime against 3600000 and restores "edition_page" from savedPrefs only if the gap is strictly smaller. Later, when it loads an edition from the download manager's data source, it marks every page from 1 to pageCount as downloaded if download_state equals 4. Both numbers carry meaning only through a comment or guesswork. Android's DateUtils.HOUR_IN_MILLIS states the hour directly, so I import android.text.format.DateUtils and keep the strict less-than comparison.

For the state, I compare against PS_EditionModel.DOWNLOAD_FINISHED, not a new local constant, so the meaning stays with the model. Nothing else changes, so that constant probably already exists. I still need to confirm that it is defined and equals 4, because any other value would silently change which editions get all pages flagged. A test should check that a page saved just under an hour ago is restored while one saved an hour or more ago is not. It should also check that a finished edition flags all pages from 1 to pageCount.